The traversal callback in BranchDispatcher returns its results using the enum name TraversalResult. Elsewhere the project now expects the traversal result type under a different name. As a result this dispatcher no longer compiles or agrees with its callers. It needs to use the current result type so the build works again.

In this dispatch case the callback checks whether next.element is attached. If it is detached, it returns SkipSubtreeAndContinueTraversal so that subtree is not walked. Otherwise it visits the parent chain with the same callback, clears next.parentNode and next.previous, and returns ContinueTraversal. All of that logic is fine. The only problem is that both return values are named through TraversalResult, and the traversal machinery now uses the type kw4. The name kw4 is unclear, but it is what the other code refers to.

I only need to change the type name, both in the early return and in the declared type of the result local. The constants and the control flow stay exactly the same. I still need to check other cases in this switch, and the imports, for any remaining references to TraversalResult. A test should confirm that a detached node returns the skip value, and that an attached node ends with its links cleared and returns continue.